A newer release found by the startup update check is only offered inside the account menu, so most users never notice it. It should also appear as a dismissible banner on Home, while staying available in the menu. Plan usage should also show on the Account settings page.

Today the account menu in LoginScreens shows the update's version as a clickable row only when `update.getStatus()` is `UpdateStatus.Available`. Nothing on Home announces it, so a user who never opens that menu never sees the release. I plan to add a Home banner under that same Available condition. Its dismiss should only hide the banner. It must not clear the update state, because the menu still needs to offer it. The usage row, with its click to `loadUsage` and the limit or plain labeled value under it, is currently written inline in the menu. Since the Account settings page should show the same thing, I'll move it into a static `usage` helper that takes the strings and view model. The alternative is copying that block, and then the two copies would drift apart.

In the Job 25 test I'll first wait for "8.0" to appear on Home. Then I'll click the dismiss label, which probably reuses the existing recording strings' `dismissLabel()`, and assert that "8.0" disappears. After that, opening the account menu must show "8.0" again, and the beta channel check must still offer its own release.